The paging scroll listeners for likes lists use meaningless parameter and local names. The onScrolled override in FriendFeedPagingScrollListener takes i and i2, and the next page is held in i3. Readers can't tell what these values mean without looking elsewhere. The code should read clearly with no change in paging behavior.

In FriendFeedPagingScrollListener, onScrolled receives the scroll deltas as i and i2 and passes them unchanged to super.onScrolled. When the last item is showing and items.size() differs from lastRequestedSize, it records the size and computes likesPage + 1 into i3. It writes that back to the holder and hands it to loadMemoryLikes. Renaming to dx and dy follows the RecyclerView.OnScrollListener convention. Renaming i3 to nextPage says what the value is.

This should be a rename only. I keep the order intact: the page is stored on the holder before the load, the size guard is unchanged, and super.onScrolled still runs last. I could fold the increment into a pre-increment as MemoryLikesScrollListener does, but I'll keep the explicit local so the existing comment about storing before loading still reads naturally. The sibling listeners get the same treatment, and the sendPingLike, sendTripLike and sendMemoryLike helpers rename i/str to id/action. Since behavior is unchanged, a useful test is that scrolling to the end with likesPage 3 requests page 4 exactly once until the list grows.